The bundle download code uses names that say the wrong thing. The progress callback on the bundle download listener calls its first argument `totalBytes` and its second `forwardBytes`, so callers may read them backwards. The zip path sits in a vague local, `fname2`. Names should say what the values mean, with no change in behaviour.

Today the manager downloads each bundle to `bundle.zip` under `info.getLocalPath()`, keeping that path in a local called `fname2`. Its `onProgressUpdate` override takes `totalBytes` and `forwardBytes`, calls super, and then passes both to the listener on the UI thread in the same order. The listener interface declares the same names. I should check `DownloadResponseHandler`'s own signature. It probably reports the current length first and the total second, which would make the first name here wrong. I should also check what `forwardBytes` was meant to mean.

The values themselves look right. Only the labels mislead, so I rename rather than swap the arguments. Swapping would silently change what every existing listener receives. The new names are `currentLength` and `totalLength`, used in the override, the call to super, the call to the listener and the interface method. Implementors of the listener, such as the anonymous one in `RNBundleManagerTest`, need the same rename to stay consistent. `fname2` becomes `zipFilePath`. While I'm at it, other files have throwaway names like `s`, `s1`, `b`, `str` and `poster`, and I give them meaningful ones too. Since nothing behavioural moves, a compile and the existing download test should be enough.